When MainActivity is active and the incoming scheme uri is null, or it cannot be converted to an app scheme, the scheme-receiving activity never finishes. It stays on screen as an empty activity. It should close at once in those cases.

In the MainActivity.isActive branch, the code chains schemeUri through toString and DeepLinkHandler.convertToAppScheme with safe calls. Only when that chain produces a value does it call SchemeHandler.handleScheme. In that case it finishes on a false return and otherwise leaves finishing to activityFinish or the finish events. If schemeUri is null or convertToAppScheme returns null, the whole let block is skipped and nothing calls finish. The existing comment says finishing is left to "the finished action", but in this path no action ever runs, so the activity is probably stranded.

The smallest fix is an elvis finish() on the outer let. The inner let returns the Unit from its if statement, which is non-null, so the fallback fires only when the chain itself is null. It does not fire on success, where finishing must stay deferred. I update the comment to match. The else branch is unchanged. A test should check that a null uri and an unconvertible uri each finish the activity, and that a successful handleScheme does not finish it right away.